In the note/entry dialog, a user can create a category but cannot delete one. Unwanted categories stay in the list forever. A confirmed delete should remove the category and its links to entries. The entries themselves must stay, with no category, and sync must learn of the deletion.

BibleDatabase has delete helpers for item properties by id and for commentary by item id. Each goes through deleteRows, which can also log the deletion to sync_deleted. Nothing removes a row from property, though. If it did, the item_property rows pointing at it would dangle, so the links have to go first. When logDeleted is set, each link row that was synced (mod_dev_id<>0) needs a sync_deleted entry under the table name "item_property" so other devices drop it too. I do that with one INSERT … SELECT, then one DELETE on property_id, then deleteRows on property for the category itself. The items are never touched.

The dialog wraps this in a transaction and rolls back on failure. The test should check several things: after Yes, the combo has one fewer entry, queryProperties for the category is empty, and the note has no item properties left but still exists.